The test helper class that drives the phone game repeats the same small routines across several places. Three separate methods each press a key, poll until some condition or a deadline, and then release it. The test classes also each spell out opening the pause menu and walking onto a computer to wait for its menu, and one test keeps its own private copy of the computer routine. This duplication makes the tests harder to read and easy to let drift apart. These routines should be written once, in the shared helper, and every test should use them. Test behaviour should stay exactly as it is.

Today `nacisnij`, the single-step walker and `krok_robota` all do the same thing inline. Each calls `g.keyPressed`, computes a deadline from `System.currentTimeMillis()`, loops with a short `spij` while a condition holds and time remains, then calls `g.keyReleased`. They differ in the key, the timeout and the stop condition. `nacisnij` waits up to 500 ms for `klawisz_wcisniety` to clear. The hero step waits up to 600 ms for the hero to move or `stan` to leave 0. The robot step waits up to 600 ms for the robot's coordinates to change. I'll pull this out into one package-level helper, `trzymaj_az`, which takes the key, the timeout and a `BooleanSupplier` that says when to stop. The three callers become one line each. Their trailing sleeps of 130 ms or 70 ms and their return values stay where they are. One small detail: the robot loop sleeps 2 ms per poll, and the shared helper sleeps 5. That is a polling granularity, not a behaviour, so I'm fine unifying it.

The lambdas capture locals such as `hx`, `hy`, `x`, `y` and `robot`. All of these are assigned once, so they are effectively final and the captures compile without changes. I must keep each stop condition as the logical negation of its old loop condition. `nacisnij` becomes "stop when `!g.klawisz_wcisniety`". The hero step becomes "stop when the position changed or `stan != 0`".

The second kind of duplication is in the tests. `NowaGraTest` and `PoziomyTest` press `SOFT_PRAWY` and wait for `pause && stan_ttl2 > 85`. `PoziomyTest` has a private `komputer(Cos)`, and `Poziom1Test` inlines the same `idz` plus a wait for `stan == 6 && stan_ttl2 > 85`. I'll add public `pauza(g)` and `komputer(g, komputer)` to the helper with identical conditions and timeout messages. Then I'll delete the private copy and switch every call site over. `pauza` deliberately doesn't release the soft key, matching what the tests did before. I won't change that here. While I'm in `Poziom1Test`, the static `robot` field is only used inside one test, so it becomes a local. The ball test's initial lookup is immediately overwritten by the loop, so initializing `kula` to null is equivalent as long as the loop finds a ball, which the existing assertion already relies on.

There are no new behaviours to pin down. The existing suites in `NowaGraTest`, `PoziomyTest` and `Poziom1Test` exercise all the refactored paths: pause, computer menus, hero steps and robot moves. Passing them unchanged is the check.